The journey tests press buttons by calling performClick() directly on views. That works even when the view is hidden, detached or covered, so a test can pass while a real user could never make that tap. Taps in these tests should only succeed on views a user could actually reach on screen. Each tap should also let the app settle afterwards.

Today almost every tap works the same way: it calls performClick() on a view and then calls AppStart.idle(). Examples are the navigation bar's root_view in CatalogBrowseJobTest, the filter button and options in pick(), library issues, feed cards and the auto-delivery switch. performClick() ignores visibility and attachment. A tap on a view that is gone or off screen still fires its listener. I want one helper on AppStart, tap(View), that first checks the view can be seen and then clicks and idles. The check should probably use a small onScreen(View) helper, because PublicationSearchJobTest's type() needs the same check before it calls setText on the search box. Patching each call site with its own asserts would repeat that check in many places and drift over time.

In CatalogBrowseJobTest this means pick() taps the filter button and then the matching option row through the helper. Before this, the option row got a performClick() with no idle after it, so the tap now also lets the app settle. The two navigation-bar taps also go through the helper. The same swap applies to the tracker, expired-issue, calendar, feed and auto-delivery tests. The calendar popup cells may be an edge case. The onScreen check needs a look for views inside a PopupWindow, whose window differs from the activity's. The tests should still pass as before. A tap on a hidden view should now fail with a clear message.